The dialog helpers for confirm/cancel prompts have drifted apart. Screens pick between `showConfirmDialog` with a `CancelCallback` and `showConfirmDialogWithCallbacks` with a `ToasterClickNegativeListener`, and both do the same job. In the option withdraw screen, the "确认撤单？" prompt should go through the single, consistently named confirm-plus-cancel dialog API that the rest of the app is moving to. Confirm should still withdraw the order and cancel should still just close the dialog.

Today the option withdraw screen asks "确认撤单？" in two places. One is inside the entrust-status check for "0", "2" or "7", and the other is in the fallback `else` branch. Both call `DialogToastHelper.showConfirmDialog` with a `ConfirmCallback` that calls `withDraw(it)` and a `CancelCallback { }` that does nothing. Other screens do the same thing under different names, such as `showConfirmDialogWithCallbacks` and `ToasterClickNegativeListener.onClickNegative`. The project is settling on one method, `showConfirmCancelDialog`, and one negative-button listener, `NegativeClickListener`, whose method is `onCancel` and which is probably a SAM-convertible interface, since other screens already build it with a lambda. So this screen has to move with everyone else.

I am swapping names at each call site rather than adding a wrapper that keeps the old names around. Keeping `CancelCallback` next to `NegativeClickListener` would just keep the split alive. The import changes from `CancelCallback` to `NegativeClickListener`. Both dialog calls switch to `showConfirmCancelDialog`, and the empty lambda stays, so cancel behavior is unchanged. The status check, the message text and the `withDraw` path stay as they are. The old types and methods may still be used in other places, so I still need a project-wide search before anything can be deleted. A test should check that confirming in either branch still triggers `withDraw` for that cell's data and that cancelling sends no withdraw request.